The cart presenter does not fit the rest of the cart feature. Its model is typed as `ConsumerInstructions`, its view as `ProductItem`, and it implements `ApiUserRepository`. None of these describe a cart, and its method names do not match what the cart tracker, cart view and cart contract now offer. As a result, the presenter cannot be wired to the cart tracker that backs it, and cart quantity changes, store prompts and stop-time display are stuck.

The presenter should be bound to the cart's own model, view and contract, and it should keep its current batching, error handling and state-restore behaviour.

`CartPresenter` already does the right work. Each quantity change is registered with the model as pending right away, so the view can show the new number during the wait. Changes are then buffered for `UPDATE_DEBOUNCE_TIME` and applied in one batch on the main thread. On failure it shows an error to the view and clears the pending set, so the screen falls back to server state; it also clears the pending set in `doFinally`. Taps made before a store is chosen never reach `pendingOperations` and only prompt selection, using `switchMap` on a distinct has-store flag. The presenter also saves and restores selected variant ids through a `State` parcelable, and it shows or hides a stop-time label. The problem is the types it is hung on, not this logic.

`RichRelevanceCartTracker` now implements a cart-specific model interface. Its `updateCartOperations` produces a list of the cart operation type, with `Add` and `Update` cases, instead of the unrelated type it produced before. The model interface names its methods for what they do: `updateCart`, `saveLocalOperations`, `clearLocalCart`, `trackApiOperations`, `observeSessionState` and `observeCartTimestamp`. The presenter therefore has to call those methods, take the cart view as its view type and implement the cart operations contract. That contract is where `updateProductQuantity`, `saveState`/`restoreState`, `observeTrackingKeys` and `refreshCart` come from.

I could keep the old interfaces and add an adapter between the presenter and the tracker. That would keep meaningless names alive and add a layer that only forwards calls. Renaming the presenter's calls and overrides to the real contracts is smaller and makes the flow readable. The `ProductActionParams` import moves to its product package for the same reason.

A few details need care. `observeTrackingKeys` promises a map whose values may be null, while `selectedVariantIds` holds non-null values. Observables are invariant, so I map it to the wider type rather than returning the subject directly. `updateSelectedVariantIds` keeps filtering to `Update` operations only and skips the view call when none are present, now reading `productIdentifier` and `quantity`. Before settling that, I want to confirm how those types line up with the map the view method expects. The view calls change from `requireView()` to `view`. I need to check what `view` does when the presenter is detached, since the no-store branch and the stop-time callbacks run asynchronously. The view method names the cart view offers also deserve a look: the error path goes to `setProductUnavailable`, and the updated-products path goes to `showRemovedProducts`. I should confirm that those names mean what these paths need before relying on them.

Other pieces probably have to follow. The cart view and cart operations interfaces must declare exactly these signatures. Whatever constructs the presenter has to pass the tracker under its new type, and any screen calling the old method names, such as `observeTime` or `changeQuantityWithTrackingData`, needs updating. The cart repository is also being reworked around the same operation type.

Tests should pin down several behaviours. Each operation is saved locally before buffering, and a buffered batch reaches `updateCart` once. `clearLocalCart` runs on a failed batch and on dispose. With no store selected, a tap opens the zipcode prompt and never reaches the model. A `State` restores the selections, while any other parcelable leaves them alone. Only `Update` operations reach the view, and an empty result causes no view call. A null or empty stop time hides the label, a value shows it, and an error also hides it.